The rating dialog listener still sends its analytics events ("hpyGO"/"sadGO" when the user goes ahead, "hpyLater"/"sadLater" when they postpone) through the preferences helper, which should only handle preference concerns. Event logging is moving to a shared utility. This listener should log through that utility so it keeps reporting the same events once the old entry point goes away.

Right now RatingDialogListener calls PreferenceHelper.trackEvent(dummy, ...) in two places. One is the "go" branch, which either opens the store or opens SupportFragment through EventBus. The other is the "later" branch, which resets market_rating_time to 0 and writes market_rating_finished as i + 1 through PrefWriter. The event names are chosen by the maybe flag. The preferences helper is the wrong home for analytics. Event logging now lives in util.ToastHelper as logEvent, so I'm switching both calls to ToastHelper.logEvent with the same dummy argument and the same event strings. I'm also replacing the PreferenceHelper import with util.ToastHelper.

The import was used only for these two calls, so nothing else in the file needs it. PrefWriter stays for the preference writes. I'm not touching the branching or the ordering. In the "later" path the preference writes still happen before the log call.

Other callers of PreferenceHelper.trackEvent probably need the same move elsewhere, and I still need to check that. I also need to confirm that logEvent takes the same first argument type as trackEvent did. A test should check that each branch emits exactly its event name for both values of maybe.